The Glide module builds its shared OkHttp client and registers the OkHttp URL loader through single-letter builder and registry calls. Nobody can tell from those calls which timeouts are being set or how the loader is registered. The configuration should read plainly, so it can be checked and maintained like the Retrofit clients elsewhere in the app.

Right now the shared `httpClient` is built with `.i`, `.C` and `.I`, each taking `TIMEOUT_SECONDS` in seconds. The loader factory is registered with `registry.y(GlideUrl.class, InputStream.class, …)`. What these letters mean is unclear. The RetrofitManager clients appear to call the same letters, `.i`, `.I` and `.C`, and their timeouts are being rewritten as `connectTimeout`, `readTimeout` and `writeTimeout`, so I'm using the same names here. All three timeouts receive the same value, so the order of the chained calls has no effect on the result. The Glide behaviour I want is to swap out the default GlideUrl→InputStream loader, so `replace` is the right call, not `append` or `prepend`. I should check that `y` really is replace in the Glide version we ship.

Nothing else in this module needs to change. Every loader created by the factory still shares one client. A test should confirm that `httpClient` reports `TIMEOUT_SECONDS` for its connect, read and write timeouts. It should also confirm that after registration the registry serves GlideUrl through `OkHttpUrlLoader`.